The item decoration classes take constructor arguments named i and i2, and use locals like i2 and i3 in their offset math. From a call site or a read of the body you cannot tell which argument is vertical or horizontal spacing, or what a local means. Give parameters and locals descriptive names so callers and maintainers can read them correctly. Behaviour must not change.

In SkipFirstGridDecoration the constructor takes (int i, int i2). It ignores any span count and stores i as verticalSpacing and i2 as horizontalSpacing. Calls to this constructor and to GridDecoration, DelegatingDecoration and HorizontalSpacingDecoration are easy to get backwards. In getItemOffsets, i2 holds the span count and i3 the column, so the left/right split formula is harder to check than it should be. I'm renaming the constructor parameters to verticalSpacing and horizontalSpacing, matching the existing argument order. In the offset method, i2 becomes columnCount and i3 becomes column. I'm leaving i, the shifted position, as it is, because the comment already explains it.

The same renaming applies across the sibling decorations. For each, I keep the current argument order and just name it: GridDecoration (spanCount, vertical, horizontal), DelegatingDecoration (horizontal, vertical), and LayoutSpacing and its subclasses (spanCount, spacing). HorizontalSpacingDecoration's i2 becomes halfSpacing. This is rename-only, with no reordering, so no caller changes. The arithmetic stays the same, including the `i >= columnCount` top-gap condition. Existing offset tests should still pass. A quick check of a few positions with spanCount 2 is enough to pin down the unchanged left, right and top values.